The title row of the pull service space list does not line up with the other rows in that list. It declares a nullable type argument on its base holder, it overrides a bind method whose name and parameter name differ from the other rows, and it does not import the base holder from its package. It should fit the list's shared row base like the recommend card row does, so the adapter can treat every row the same way.

Today CyviRixTitleViewHolder extends BaseCyviRixVH<PullServiceSpaceContent?> and overrides bind(data, position). The recommend card row, PullServiceSpaceRecommendCardVH, already extends BaseCyviRixVH<PullServiceSpaceContent> and is moving to a bindData(data, pos) override. The base is gaining setClickListener, which passes a non-null model to the listener, along with a show delay and release(). If the title row keeps the nullable type argument, its T stays nullable and it falls out of step with the card row. So I make T the non-null PullServiceSpaceContent, keep the override's parameter as PullServiceSpaceContent?, and import BaseCyviRixVH from the viewholder package. I also add a line to the class doc saying it is a row of that list. I'm not wrapping it in an adapter shim, because the card row already sets the shape to follow.

The body of the override stays as it is. A null item, or any title type that isn't handled, returns without touching the view, so recycled text and padding carry over. That null path still matters, because the controller's list observer now carries PullServiceSpaceContent? entries. A test should bind a title item and check the text and padding. It should also bind null and check that the view is left as it was, and it should check that a click on a row without a model never reaches the listener. I still need to confirm that the base declares bindData with exactly this signature.